When the main screen is left and destroyed, it holds on to its database instance and its sound pool. It shuts down text-to-speech but never closes the Realm or releases the SoundPool. The application's program lookup and seeding also open default Realm instances without closing them. Every database instance the app opens should be closed, and the sounds should be released when the activity is destroyed. Otherwise native resources leak across activity recreations.

Today MainActivity.onDestroy null-checks workoutRunner and textToSpeech, stops and shuts down the speech engine, and then calls super. The activity's realm and soundPool stay open. In the application class, hasProgram calls Realm.getDefaultInstance() inline and never closes it, and the seeding path leaves its database instance open after the optional Italian migration. Realm counts references per thread, so these leaks keep the instance alive indefinitely. I'll release the soundPool and close the realm in onDestroy, each behind a null check. That check matters because the early-finish path for the 0x400000 intent flag finishes the activity before any field is initialised. The comment there needs updating to match. In hasProgram I'll store the result before closing, because findFirst on a closed Realm would fail.

The test builds the activity with setup() and keeps a reference to its SoundPool. It then drives pause, stop and destroy, and opens one fresh default instance and closes it. If everything else was closed, that single close leaves isClosed true. The test also checks through reflection that the pool's mState equals PLAYER_STATE_RELEASED. The database start-up test gets the same closing check.